In the printer details paper-width sheet, tapping a different width only moves the local selection; nothing is saved until some other step happens. When a save does fail, the sheet clears its saving flag silently, with no error message, and an outdated-printer response is treated like any other failure. I want picking a different width to save it right away. A failure should show an error toast and put the selection back to the printer's current width. An outdated request should keep the user's pick and trigger a refresh from the server. Width changes should be logged for analytics.

Today `onNewPaperWidthSelected` is an inline `safeEventHandler` that copies the new `selectedPaperWidth` into `ShowingChangeSelectedPaperWidth` and does nothing else, so no save starts. `onPaperWidthUpdatedResult` is also inline. On `Success` it moves back to `showPrinterDetails` with the printer details carrying the selected width. On any failure it only sets `shouldSavePaperWidth = false`, so the user gets no feedback and no refresh for an outdated printer.

There are already standalone classes for this: `ChangeSelectedPaperWidthUpdate` for the selection and `PaperWidthUpdatedResultAction` for the result. I'll wire the workflow to them instead of growing the inline lambdas. The selection goes through `context.eventHandler` with the update object. The result goes through `safeAction` with `update = PaperWidthUpdatedResultAction(result, this)`. Both classes refer to fields that don't match the real state, and `PaperWidthUpdatedResultAction` also uses logger parameters that don't match the real logger signatures, so they need fixing. They should use `shouldSavePaperWidth` instead of `isPaperWidthSaved` or `isSaving`, and `shouldFetchFromServerDueToOutdatedPrinter` instead of `isRequestOutdated`. The logger calls need the actual named arguments. `ChangeSelectedPaperWidthUpdate` must take a `Unit` output updater, because this workflow's actions output `Unit`. `PrinterUpdatedResultAction` and `RenamePrinterUpdate` have the same kind of drift, and the simplified workflow's `hasChanges` handler should start a save the same way. Other callers of these names probably need a look too.

Edge cases: re-picking the current width must write no state, so it must not start a save. `RequestOutdated` keeps the selection and shows no toast. Other failures show a toast and restore the width from `printerDetails.paperWidth`. Tests should cover:
- a different pick sets `shouldSavePaperWidth`
- a same pick is a no-op
- the success path logs analytics and probably still updates the details width
- both failure branches produce their states, and every failure is logged